The city guide MIDlet has a few small readability problems. In the detail screen, the label for a place's website is held in a variable named as if it were the email label. The category and subcategory open handlers use a cryptic two-letter name for the selected category. The phone-call handler stores the platform request result in an unclear temporary and calls it through an outer-class qualifier it does not need. These should be tidied so the code reads clearly, without changing behaviour.

The website block in the detail form creates a "Website:" LabelItem but stores it in `emailLabel`, probably copied from the email block above it. Anyone reading it would think it is the email label. `openCategory` and `openSubcategory` both cast the selected element to `Category` and keep it in `cd`, which says nothing. In the call handler, `CityGuideMidlet.this.platformRequest("tel:"+phone)` is saved into a boolean `pr` that is only tested once to decide whether `exitApp()` runs. The method is not inside an inner class, so the `CityGuideMidlet.this` qualifier adds nothing.

I'll rename the label to `websiteLabel` and both `cd` variables to `category`. In the call handler I'll call `platformRequest` directly in the `if` condition, which drops both the temporary and the qualifier. I'm doing plain renames and inlining rather than pulling the two near-identical open methods into a shared helper. That would be a real refactor and would widen the change beyond readability. Nothing outside these methods refers to the local names, so nothing else needs to change. Behaviour should stay the same: the same label text and styles, the same file path and title, and exit only when the platform request returns true. No new test is needed beyond making sure it still compiles and that opening a category, subcategory and item, and dialing a number, work as before.